The start-flow test that checks the welcome screen shows its sign-in and sign-up buttons probably no longer compiles, because the Kotlin compiler now treats the view lookup as nullable. It should build again and still fail clearly if either button is missing.

Right now the test launches the splash activity and asserts that the next started activity is WelcomeScreenActivity. It then builds that activity with Robolectric and reads visibility straight off welcome.findViewById<View>(R.id.btn_sign_in), and likewise for btn_sign_up. My guess is that findViewById now carries a nullability annotation, so Kotlin sees it as returning View?. If so, reading .visibility on it directly is a compile error, and that breaks the whole test source set.

I'll assert non-null with !! on both lookups. A safe call (?.visibility) would also compile, but a missing button would then show up as an assertEquals mismatch between VISIBLE and null, which is harder to read. With !!, a missing view fails at the exact lookup that returned null. requireViewById would also work, but I'd still need to check its API level against the project's minimum, so !! is the smaller step. What the test checks stays the same: the splash leads to the welcome screen, and both buttons are VISIBLE.

Separately, AppViewModelFactory now falls back to a no-argument constructor for view models that have no provider in its map, instead of throwing IllegalArgumentException. So if the welcome screen asks for a library view model such as BiometricPrompt's, setup probably no longer fails for that reason.